The BGM item binding hard-codes numeric resource ids for its two state icons and for its one id-located view. These literals break silently whenever resources are regenerated or reordered. The binding should refer to the named app resources so it stays correct across builds.

Right now ImageTextBinding2 picks stateRes from two raw integers depending on enabled, and registers a raw integer view id into VIEW_ID_MAP at slot 3. Those numbers only match the resource table of one particular build. Any added or removed resource can shift them, and then the binding shows the wrong image or fails to find the view, with no compile-time error. The fix is to import the app's R class and use R.mipmap.icon_bgm_playing and R.mipmap.icon_bgm_stopped for the two states, plus R.id.item_live_room_bgm_view3 for slot 3.

I am not changing the logic. enabled still chooses between the same two roles, stateRes stays 0 when mask 6 is clear, and the slot index stays 3. I still need to check that those resource names exist with the intended assets, because the other changed files probably add or rename them. I also need to confirm the R package is io.github.mivovio.app. A test should bind enabled true and false and check which drawable is shown. It should also check that slot 3 resolves to the expected view.